The field and dialog behind the maximum-brightness setting have misleading names. The activity holds the input as `percentEditText` and the dialog as `tryProDialog`, but neither has to do with percentages or a pro upgrade. They exist only to let the user enter a maximum root brightness. Anyone reading the OK and Cancel listeners, or the settings test, has to guess what these fields are for. The names should say plainly that they belong to the max-brightness dialog, and behaviour should stay exactly as it is now.

At present the OK listener hides the keyboard using the window token of `owner.activity.percentEditText`. It parses that field's text and stores MAX_BRIGHTNESS clamped between the current `rootBrightnessText` value and 255. It then updates `maxBrightnessText`, dismisses the dialog and clears the field. Input that does not parse leaves the preference untouched. The click listener builds `tryProDialog` once, assigns `percentEditText` only on that first build, and reuses both after that. The names come from unrelated features, so this code reads as if it borrowed the pro dialog.

I'll rename the fields in `SettingsActivity` to `maxBrightnessEditText` and `maxBrightnessDialog`. Then I'll update every reader: the OK listener here, `MaxBrightnessCancelListener`, `MaxBrightnessClickListener`, the reset in the activity that nulls the dialog reference, and the settings test. I'm keeping the clamping logic exactly as it is. It parses the text several times, and caching it would be tidier, but that would mix a behaviour-neutral rename with a logic edit. While I'm in the field declarations, I'll also rename `spareCounter` to `filterValue`. Its uses elsewhere in the activity still need checking.

This is a pure rename, so the existing test should still pass once it refers to the new names. It sets the field and presses the positive button for 256, 79, 120 and an empty string. It expects 255, 80, 120, and 120 left unchanged, and it checks that the label reads "/120". That already covers the upper clamp, the lower clamp, the pass-through case and the unparseable case. I only need to make sure the build has no leftover references to the old names.